The dependency-injection factory classes in this package reference javax.inject.Provider and dagger.internal.Factory without type arguments. Kotlin rejects raw generic types, so these factories do not compile. They need valid generic declarations so the module builds again. Runtime behavior stays the same.

SetupStepFactory takes six javax.inject.Provider constructor parameters and implements dagger.internal.Factory, all written raw. Both are generic, and Kotlin has no raw types, so each of those declarations is a compile error. The get() body already casts each provider's result to the concrete type it needs, for example StepViewFactory or EventLoggerFactory, and returns Any?. I think star projection, Provider<*>, is the honest fix: the callers hand in providers of assorted types and the code casts anyway. Guessing each provider's exact type risks mismatching what the wiring passes in.

For the supertype I use Factory<Any>, which matches the existing get(): Any? signature. That override is probably still accepted under a non-null type argument, but I need to check that it compiles. The same compile break appears in the sibling classes. Those that implement ClientProvider move to dagger.internal.Factory with a concrete type where one is clear, such as WindowManager, SubscriptionManager or AccountManager, and Any otherwise. SettingsDatabaseProvider's provide() becomes get(). There is little to unit-test. The real check is that the module compiles, and a test could confirm that get() still casts and returns the same step object.